The repository that tracks which verses have been read has no single clear name. Parts of the dependency wiring and tests refer to it by the opaque name `zo1`. The Kotlin consumers type it as `UsageStore` and its rows as `UsageRecord`, even though the data lives in a read_verses table. I want one descriptive name for this repository and its entity, used everywhere, so the read-marks code is easy to follow.

Today the provider factory handles the read-marks repository under the name `zo1`. Case 12 constructs it from the app database (`container.g`) and the clock (`container.h`). Every consumer then pulls it out of `container.o` with a `(zo1)` cast: `ek0` in case 2, `dq1` in case 5, `t12` in case 6, and `QuranDao` in case 17. Meanwhile `ContentViewModel` and `MonitorRepository` expect a `UsageStore` in a field called `usageStore`. The open `UsageStore` class writes `UsageRecord` rows into read_verses. How `zo1` relates to `UsageStore` still needs a look; it is probably a subclass or a duplicate. Either way, the same concept goes by two names, and one of them says nothing.

I am renaming the class itself rather than adding a thin alias subclass, because an alias would keep the two-name problem alive. The class becomes final, since nothing should need to extend it. Every `(zo1)` cast and the construction in case 12 switch to the new type. These casts are unchecked until `get()` runs, so a missed one would only surface as a ClassCastException at runtime. Beyond this file, I also need to rename the entity, rename the `usageStore` fields to `readVerses` in the view model and the repository facade, and update the tests that import `zo1`. `DatabasesTest` should still show marks persisting across a fresh component and failing schema validation. `SettingsScreenTest` should still build `t12` the way the factory does.